Comments across the OCR modules still mention method names that no longer exist: serializeResult, loadData, refreshAdapter, onRecognitionSuccess, onRecognizeSuccess, notifyRecognized, onComplete, toJsonString, getLines. Anyone reading the code cannot find the methods these comments describe. The comments should name the real methods so that they explain the code correctly again.

The module code now uses getResultJson, showResults, getResultLines, saveResult and the listener's onResult. Many comments still refer to the older names. In this medical detail module, the adapter's KDoc and the note in showResults mention serializeResult and loadData. The animal, wine, plant, currency, dish, ID card, general and web image modules have the same kind of leftover references. I will swap each old name for the method it clearly matches: serializeResult becomes getResultJson, loadData and refreshAdapter become showResults, the recognition success hooks and notifyRecognized become saveResult, onComplete becomes onResult, and toJsonString and getLines become getResultJson and getResultLines.

This is a comments-only change, so I am not changing any logic and no new test is needed. The only risk is mapping a name to the wrong method. For each comment I will check the code around it, for example that saveResult really is called before the listener's onResult. Then I will search the whole project for any remaining old names.